In the rank list screen, loadBlurredBackground copies the first-place image view into a local typed ImageView only to hide it. That is needless indirection, and it keeps an otherwise unused import around. The method should hide the view through the existing synthetic reference directly, with the behaviour left unchanged.

Right now loadBlurredBackground declares a local ImageView bound to img_no1 and sets its visibility to View.INVISIBLE. After that it asks Glide for a bitmap of the URL and puts a blurred copy into img_background. The local variable adds nothing. img_no1 is already reachable as a property, and the explicit type is the only reason the android.widget.ImageView import is in the file. I'll set img_no1.visibility straight on the synthetic reference and drop the import. I'm not moving the call or turning it into a show/hide toggle, because the goal is cleanup, not new behaviour.

The import is probably unused anywhere else in this class, but I still need to confirm that before removing it so the file keeps compiling. The related files that change alongside this probably need the same check. The order of events stays the same: the image is hidden first, then the Glide load starts. A check should confirm that img_no1 is INVISIBLE right after loadBlurredBackground is called and that img_background still gets the blurred bitmap once the load finishes.